The interstitial ad manager compiles against a set of unclear local packages for its ad request, interstitial ad, callbacks, null checks and preferences, instead of the Google Mobile Ads SDK and the Kotlin runtime. The neighbouring ad code (app-open ads, consent and the ad manager) is moving to the real SDK types. Left as is, this class no longer fits that code, and it is hard to read or to update with the SDK. It should use the standard SDK and Kotlin types and the app's preferences helper, with the same ad-showing behaviour.

Today the class gets its types from several odd packages. Its request type is admob.AdRequest, and its interstitial type is interstitial.InterstitialAd. Callbacks are functions.Callback, and the parameter check is core.Checks. The rate count comes from prefs.PrefsHelper.getRateCount(). The static initializer builds the shared adRequest by passing a ResultHandler(19) into an AdRequest constructor. I can't tell what the 19 means, and nothing in this class explains it. The app-open manager, AdManager and UmpReadyCallback now use Function0, Intrinsics, the com.google.android.gms.ads and UMP classes, and kotlinx coroutines. This class is now the odd one out.

My plan is a type swap with no change in logic. showInterstitialOrSkip takes three Function0 arguments, which matches AdManager.requestAdmobAd and showUmpConsentForm. showInterstitial checks its activity with Intrinsics.checkNotNullParameter and the same "activity" name. The rate gate reads app.prefs.PrefsHelper.getRateAppCount() and keeps its comparison: greater than zero, combined with the "enable_inter_before_rate" remote flag. The static adRequest comes from new AdRequest.Builder().build(), the usual way to get a default request. I could wrap the SDK behind a thin local layer of my own. But the other files call the SDK directly, so a wrapper here would just add another mismatch.

The rest of the class has to move to the SDK's InterstitialAd, including its load and full-screen callbacks, and that still needs a look. Every caller of showInterstitialOrSkip must now pass Function0 values, so I need to find each call site. I also need to confirm that getRateAppCount returns the same stored count that getRateCount did. Tests should check four things. The class initialises and yields a non-null adRequest. A null activity fails the "activity" parameter check. With a zero rate count and the remote flag off, no interstitial is shown outside the splash screen. When ads can't be shown, the early return still happens.